The device-settings screen's code has misleading or inconsistent names. The location request codes say "coarse" while the location check they go with probably asks for fine location. One local in the phone-number check has a look-alike non-Latin letter in its name, so a plain search for it fails. The dialog helper's parameters are called resource ids but take text, and saveDevice has locals named like constants. I want these names to say what they hold, with no change in behaviour: same request codes, same stored preference format, same dialogs.

The fragment handles two scans, one for ECG devices and one for printers. Each scan first calls PermissionUtils.checkLocationPermissions with a request code, then checks the Bluetooth permission before it starts discovery. The location codes are REQUEST_COARSE_LOCATION_ECG with value 1 and REQUEST_COARSE_LOCATION_PRINTERS with value 2. In onRequestPermissionsResult each one shares a case with its Bluetooth code, 1101 or 1102, and only the first grant result is looked at. The word "coarse" probably no longer matches what checkLocationPermissions asks for, which I take to be fine location. I still need to look at PermissionUtils and the manifest before I rely on that. If they agree, I rename both constants to REQUEST_FINE_LOCATION_ECG and REQUEST_FINE_LOCATION_PRINTERS.

The values must not change. Code 1 and code 2 go out through checkLocationPermissions and come back through the switch. They also have to stay distinct from 1101 and 1102, or a grant could start the wrong discovery. I rename every use together: the ECG scan path, the printer scan path, and both case labels. No literal 1 or 2 should be left standing in for them. I also check whether any other class refers to the old names. They are private, so probably nothing else does.

In telephoneCheckListener the boolean holding the result of numberCheck is spelled isCorrectСount, and its "С" is not the Latin letter. It compiles, but a search for isCorrectCount misses it, and anyone typing the name gets an unresolved symbol. I respell it in plain ASCII at both its declaration and its use in the if. The 11-to-13 length check and the setSummary call stay as they are.

showAlertDialogAndFinish takes CharSequence parameters named messageResId and positiveButtonTextResId. The Javadoc works around this with "despite the parameter names, these are texts". Renaming them to message and positiveButtonText fixes the cause, so that apology can go. The rest of the comment stays: the dialog cannot be dismissed, and its only button finishes the activity. The setMessage and setPositiveButton calls keep the same arguments under the new names. Callers pass arguments by position, so none of them has to change. I could turn the parameters into real @StringRes ints instead, but that would change every call site and whatever text they pass now. That goes beyond a rename.

In saveDevice, PRINTER_OR_DEVICE is really a preference key, either "scan_for_devices" or "scan_for_printers". DeviceString breaks the lowerCamel convention for locals. I rename them to preferenceKey and deviceString. The same key is still used for findPreference and for putString. The stored value keeps its "title#address#class name" format, and commit stays synchronous so the sampling-rate list is rebuilt from the new selection. Other parts of the app are getting similar cleanups, such as the patient-data extras now read through named constants. This fits with that work but does not depend on it.

Nothing here should change at runtime, so tests should pin behaviour down rather than names. Granting location for the ECG and printer scans should still start the matching discovery. A phone number between 11 and 13 characters should still become the summary. Saving an ECG device and a printer should write the same "title#address#class" strings under the same two keys as before. A final search for "COARSE", the old look-alike identifier, and "ResId" in this file should come back empty.